The approval list's adapter exposes its reject and agree callbacks under the unclear names onExpandClickls and onExpandClickls2. Callers such as ApplyResFragment cannot tell which button each one handles without reading the adapter. The callbacks should have names that say reject and agree, and every caller should use those names.

ApplyResFragment sets two callbacks on ApplyResAdapter. It uses onExpandClickls to open ReleaseHandleAty2 for a rejection and onExpandClickls2 to call requestAgree. Only the inline comments say which is which. Inside the adapter, tvNo invokes the first callback and tvYes invokes the second. The doc comment mentions buttonJujue. The names describe neither button, and the "2" suffix makes them easy to swap by mistake. The adapter also compares status against the literal 0, and I'm replacing that with ReleaseStatus.WAIT while I'm in there.

I'm renaming the properties to onRejectClick and onAgreeClick. A wrapper or alias would only keep the confusing names alive. A direct rename means the compiler flags every caller that still uses the old names. ApplyResFragment has to change with the adapter. Other screens that use ApplyResAdapter, or copies of the same pattern, still need a look. Behavior must not change: a test should confirm that tvNo still opens the rejection screen, tvYes still triggers requestAgree, and both buttons appear only for the waiting status.